The notification batch-insert callable is typed against an unclear, cryptically named result type (nd.p_2), not Kotlin's unit result. Its return type should be the standard kotlin.Unit, matching the other DAO insert callables, so callers and coroutine bridging code see a clear, consistent type.

Right now NotificationInsertAllCallable implements Callable<nd.p_2>. Its call() opens a transaction on the database from NotificationDaoImpl and inserts the notifications list through the insertion adapter. It marks the transaction successful, returns nd.p_2.a, and always ends the transaction in finally. The name nd.p_2 is unclear, and the value plainly acts as a "no result" marker. The sibling callables for pending tickets, event log, events and manual tickets are moving to kotlin.Unit. This one should follow so that every DAO callable hands the same type to whatever awaits it. Otherwise generic code expecting Callable<Unit> would not accept it.

The fix is to import kotlin.Unit, type the class and call() as Unit, and return Unit.INSTANCE. I would not add an adapter or wrapper, because the singleton is exactly what the Kotlin side expects. The transaction flow stays as it is. One failing item means setTransactionSuccessful is never reached, and endTransaction discards the whole batch. The callers of this callable still need a look to confirm they don't depend on nd.p_2. A test should check that call() returns Unit.INSTANCE after a successful insert. It should also check that a throwing insert leaves no rows and still ends the transaction.